The backup code list shows nothing when the server answers that a request failed. Failures should stop the refresh spinner and show the server's message on first load, and show the message and put the footer into its error state when loading more.

Right now, in BackupCodeActivity, both the initial load and the load-more callback only handle the success branch and then `r.isError()`. Failed responses probably come through under the separate `isFailed()` state, not `isError()`, so they fall through silently. On first load the swipe refresh keeps spinning. On paging the footer never leaves its loading state. I'll switch both branches to `r.isFailed()` and keep the existing handling: stop refreshing, `MToast` with `r.message + r.data[0]`, and `setFooterState(2)`. I'm not adding a second branch on top, even though elsewhere this result type is checked with separate `isError()` and `isFailed()` branches.

Edge case: `r.data[0]` is read on failure, so I should confirm failed results always carry a data array. With only `isFailed()` checked now, I also need to look at how `isError()` responses are surfaced here. A test should feed a failed result into each callback and check that the spinner stops, the toast text is right, and the footer lands in state 2.